The quote info screen crashes when a quote has not loaded yet or when the bid/ask data is incomplete. The US-stock check and the type-2 volume label assume a quote always exists, and the bid/ask handling assumes both prices are present. The screen should tolerate these gaps instead of crashing while the user watches prices.

Right now `isUSStock` reads `quote.getStock().getExchangeCode()` whenever `ExtendedApplication.isRiskWarningShown` is true. The later `quote.type == 2` check also dereferences `quote` with no guard. So a null quote ends in a NullPointerException. I'll put a `quote != null` test first in both conditions. That way a missing quote counts as "not US" and simply skips the stock-code volume text, while the rest of the block still runs.

In the bid/ask path, the comment already says `bid1` and `ask1` must be present because `Double.parseDouble` throws on null. Nothing enforces that, so I'll return early when either is null, before `TradeUtils.getInstance()`. That leaves the bid/ask display untouched rather than half-updated. The guard does not cover non-numeric text, which can still throw and probably needs a separate look. Tests should cover a null quote with the risk warning shown, a null quote that is type 2, and a null `bid1` or `ask1`, checking that nothing throws.